The AppsFlyer helper reaches the SDK through calls whose names, such as `j.c().a(...)` and `j.c().b(...)`, say nothing about what they do. That makes event tracking and the activity-start call hard to read and to check. They should go through the SDK's documented, readable entry points instead.

Right now the event-tracking method logs every key and value, then hands the event to `com.appsflyer.j.c().a(context, eventName, eventValues)`. Any exception there is printed and dropped. `startTracking(Activity)` calls `com.appsflyer.j.c().b(activity)` with no try, so failures reach the caller. Both names are unclear. I'm matching them to the readable `AppsFlyerLib.getInstance()` methods: `trackEvent` for events and `sendPushNotificationData` for the activity call. The same renaming is going on in the application class, covering `startTracking`, `enableUninstallTracking`, the conversion-listener callbacks and the LiveChat configuration type.

The error handling stays as it is. The event call stays inside its catch, and the activity call still throws to its caller. Whether `sendPushNotificationData` really does what `b(activity)` did still needs a look before I rely on it. A test should confirm that the event name and the value map pass through unchanged, and that SDK exceptions in event tracking are still swallowed.